CSS class names such as "gtp-table", "gtp-line-1", "gtp-number" and "gtp-label" are typed as raw string literals in many framework widgets: tables, screens, and input and output boxes. A typo silently breaks styling, and renaming a class means hunting through every file. Every widget should take its style names from one shared definition so the names stay consistent and can be changed in one place.

Right now TableGTP hard-codes its class names. createTable adds "gtp-table" to the FlexTable, the title cell at row 0, column 0 gets "gtp-table_cmd", and addStyleOnCurrentLine adds "gtp-line-1" to the row at indexLine + getNbColumsHeads() when style is true. The same habit runs through AScreen, GenericElement, GenericOutput and the various Input and Output boxes, which repeat "gtp-number", "gtp-value", "gtp-label" and others. Nothing ties these copies together.

I'll put the names as constants on a BasicCss class in solrono.fwk and have each widget refer to those constants: TABLE, TABLE_COMMAND and PAIR here, and NUMBER, VALEUR, LABEL, SYMBOLE, ELEMENT_SYMBOL and the rest elsewhere. A GWT CssResource would also work, but it would mean reworking how the stylesheet is loaded, and I only want to centralise the names. The risk is that a constant's value differs from the old literal. The existing stylesheet still targets the gtp- names, so each constant should probably keep its old string exactly. A test should check that, and that the pair-row style still lands on the same row index. A comment in OutputCurrencyBox still names gtp-symbol and needs a look.